The finally block in XenServerAdditionCallbackCommand closes three result sets and three statements one after another. If any single close throws, the remaining JDBC resources stay open and the exception can hide the real outcome. Every resource should always get released, whatever the individual closes do.

Right now the finally block makes six separate calls: rs.close(), stmt.close(), rs1.close(), stmt1.close(), rs2.close() and stmt2.close(), each behind a null check. A SQLException from any one of them escapes the finally block. That skips every close after it and can replace whatever exception the try body was already throwing, such as the BareMetalProvisioningException from a failed submit.

My fix is to close each statement and result-set pair through JDBCUtil.close(stmt, rs) from oracle.sysman.util.jdbc. I assume it is null-tolerant and swallows or logs close failures, but I still need to check that. I prefer it to wrapping each close in its own try/catch, which would be verbose and duplicate a helper we already have. I also need to check the argument order, statement first and then result set, and whether the method still needs to declare SQLException. A test should make rs throw on close and confirm that the other five resources still get closed.